Media paths are being renamed from the "formfit-media" prefix to "zalsazo-media". Right now `MediaFilesPolicy.file` accepts only the old prefix, so every correctly formed new-style relative path fails with INVALID_MEDIA_PATH. The check should accept the new prefix with the same strict shape as before.

Right now `MediaFilesPolicy.file` rejects a null `relative` and checks the path against one anchored pattern before resolving it under `root`. The pattern is the literal "formfit-media/v1/", then three 64-character lowercase hex segments ending in ".mp4", then an optional 36-character ".part" suffix. Any mismatch throws IOException("INVALID_MEDIA_PATH"). The prefix is the only thing that has to change. The v1 segment, hex lengths and suffix rules stay as they are. I'm swapping the prefix rather than accepting both. The rest of the rename happens in other files, and allowing two roots would let older paths keep passing this check.

The code that builds these relative paths, probably a writer or path builder, needs to produce the same prefix. It also needs a look for the old name in other places, such as constants or storage layout. Tests should show that a "zalsazo-media/v1/..." path with and without the .part suffix gets past the check. They should also show that the old "formfit-media" prefix, wrong hex lengths and null all still throw INVALID_MEDIA_PATH.